The configuration wizard writes the three mail daemon parameter files (maildaemonparams.txt, mailerdaemonparams.txt, foldermailerparams.txt) into the javawebstart folder that the web server serves. These files hold the daemons' database user and password. They should be written to the installation folder instead, and nothing should be left under the web root.

Right now each of the three PrintWriter blocks builds its path as mdalfolder+sep+name. In the test setup that resolves to easyphp/www/javawebstart, which is the directory served over HTTP alongside mdalpaths.txt. Each file gets a dbpassword line along with the JDBC url and dbuser. I'm only changing the destination: the three files should go under `folder`, the installation directory. The contents stay the same, so the url with port 3309 and the dbuser and dbpassword lines are unchanged. `folder` is concatenated directly with the file name, so it probably already ends with a separator. I need to confirm that wherever it is set, otherwise the names would run into the directory name. mdalpaths.txt still goes to both places, because the web start client needs it.

The test should read maildaemonparams.txt from the installation root and check the url prefix. For all three names it should assert that the file exists there and does not exist under easyphp/www/javawebstart. I also need to check whether the daemons, or any script that launches them, look for these files in the javawebstart folder. If they do, they need to be pointed at the new location too.